When the old bus runs over JMS instead of alongside the agents' bus, the monitor GUI does not show the data that newer subsystems publish. Those data reach the monitor wrapped in a trending status. The monitor treats that wrapper as one opaque old-style status and files it under its class name, so the panel never gets the individual key-value data under their own keys. The monitor should unpack that form and show each datum under its key, the same way it does when the agents' bus delivers the data directly.

Right now the status callback in MonitorGui has two cases. A StatusForEnd marks the subsystem absent and calls the panel's disableSystem. Anything else calls seen(name) and goes to handleStatusData, keyed by the status's simple class name. Newer agents' key-value data reach the panel through the key-value path, via onKeyValueStatusDecomposition. Over JMS, Subsystem.sendStatusMessage will also send each published datum whose value is not itself a Status as a TrendingStatus whose value is a list holding one ValueNotification, and that notification's data is the KeyValueData itself. In the monitor such a status falls into the generic case, so the panel sees a "TrendingStatus" entry and never the real keys.

I want a third case in the callback. It applies when the status is a TrendingStatus whose value is a List and every element is a ValueNotification carrying KeyValueData. For each element I call onKeyValueStatusDecomposition with the subsystem name, the notification's timestamp and name, and the data, with a final argument of 0. I check every element before unpacking, so a list of mixed content falls through to the old generic handling instead of being half-unpacked. An ordinary trending status from an old subsystem therefore still shows as before. I route through the existing decomposition path rather than calling handleStatusData directly, because that keeps the keying and presence bookkeeping identical to the agents'-bus path. Whether that path calls seen(name) itself still needs a check, since this new case skips the direct seen call. I also update the class comment to say what JMS delivery looks like.

A test should feed a TrendingStatus made of KeyValueData notifications and check that the panel gets each datum under its key with the notification's timestamp. It should also check that a trending status with other contents still arrives under its class name, and that StatusForEnd still disables the subsystem.